When an app update finishes downloading, the progress dialog, now at 100%, stays on screen even after the package installer is launched. It should close once the installer takes over, so the user isn't left with a stale dialog and the update flow ends cleanly.

Today the download update screen fills its progress dialog to 100 and starts an ACTION_VIEW intent with the APK's content URI and the package-archive type. Nothing dismisses the dialog, so it keeps showing underneath or behind the installer. The existing test waits for the install intent and checks the progress, the MIME type, the content scheme and the saved kingkong.apk file. It never checks whether the dialog is still up. The fix is to dismiss the dialog on the completion path, right where the install intent is fired, and not only when the activity is destroyed. The installer may return to us, and a full dialog should not reappear then.

The test should pin down that, once the install intent appears, the progress is 100 and dialog.isShowing() is false, with a message saying the installer takes over. I'd still check where the failure path closes the dialog, since that path is probably separate and should behave the same way.